The 2D viewer class and the file preview queue are harder to read than they need to be. Many methods copy a field or parameter into a throwaway local (often with odd names like `viewPager2` or `viewPager4`) and use it once. The parameter names on the page-selection callback also read as old page, new page, index, which probably does not match what callers pass. Please tidy this code so that readers and anyone implementing the callback can tell what each value means. Behaviour must stay exactly the same.

Right now a lot of methods in `Viewer2D` start with a line like `GSViewPager viewPager = mPager;` and then use that local once or twice, for example `viewPager.findTilingView(viewPager.getCurrentItem())`. The measurement setup block does this three times, with `viewPager`, `viewPager2` and `viewPager4`. The same pattern appears in `modelSpacePointToScreen`, `screenPointToModelSpace`, `getMeasureViewHeight` and the redraw path that invalidates the tiling view. The indentation of these lines is also mixed between spaces and tabs. `init()` keeps the `LayoutInflater` in a local only to call `inflate` on it once. None of these locals do anything. They are just noise, and the numbered names suggest more meaning than they carry.

The plan is to use `mPager` directly everywhere and chain the inflater call. Reading the field twice where it was read once before changes nothing only if `mPager` cannot be reassigned between the two reads. It is probably only set in `init()` from `findViewById(R.id.view_pager)`, and these methods run on the UI thread, so that should hold. I still need to check that nothing else writes `mPager`. I am not caching into a better-named local, because the field name is already clear and short. A local would bring back the indirection I am trying to remove.

The preview queue's `handleTilesetRequest` has the same pattern: `fRequest` is a plain copy of the final parameter `fReq`. The code already mixes both names, and the anonymous `Runnable` uses `fReq`. Using `fReq` throughout removes the second name for the same object. Since the parameter is final, the object is identical in every place, and the `Runnable` capture is unaffected.

The only change that touches the API surface is `Viewer2DListener.onPageSelected`. The types are unchanged (two `PublisherItemPage` values and an `int`), so renaming parameters does not change binary or source compatibility. I am renaming them to `newPage`, `oldPage`, `oldIndex` because that is probably the order the caller really passes. I need to check the call site in this class against that order before relying on the new names. I also need to review every implementer. Their own parameter names do not have to match, but an implementer that still treats the first argument as the old page would be quietly wrong, and the new names are only useful if implementations agree with them. If the caller turns out to pass old first, the fix belongs in the caller or the names, not in both.

Nothing else should need to change. No signatures, resources or IDs move, and the calls into `MeasureSystem.startMeasure2D`, `MeasurePanTool` and `findMeasureGlassContentView` get the same arguments as before.

Because this is meant to be a pure refactor, tests should confirm that nothing changed. Starting a 2D measurement should still pick up the current page's address and pan-tool handle. The model-space/screen conversions and `getMeasureViewHeight` should return the same results, including the null or fallback path when the current page has no tiling view yet. A listener test should swipe from one page to another and check that the first argument is the newly selected page, the second is the previous page, and the integer is the previous page's index. For the preview queue, a request with a destination image view should still get its bitmap set on the UI thread.